The WelveLioCoreUi feature still declares its definitions against the old featuredsl DefinitionScope type. The feature base class now hands features Koin's own scope DSL. The feature must compile and register its ApiModule factory against that type, so the old DSL can be retired.

WelveLioCoreUi overrides definitions from FeatureImpl and takes a featuredsl.DefinitionScope. Inside, it reaches scope.module and calls indexPrimaryType with a FactoryInstanceFactory around a BeanDefinition. That gives Kind.Factory behaviour, so each lookup builds a new ApiModule. Since FeatureImpl.definitions is probably moving to org.koin.dsl.ScopeDSL, this override would stop matching and the class would not compile. The fix is to change the parameter type and the import to ScopeDSL. The body stays as it is, assuming ScopeDSL exposes a module property with indexPrimaryType. I still need to check that against the Koin version in use.

I could wrap ScopeDSL in a local adapter instead. That would only keep the old abstraction alive, so I'll take the type directly. Other features that override definitions probably need the same change.

A test should resolve ApiModule twice and assert the two instances differ. That pins down that factory semantics survive the change of scope type.